In statEmvSwiper, the plaintext track lengths and the card type read from the swipe result are held in byte-sized locals. They need to be held as ordinary integers so the later length and card-type handling works with int values rather than narrow bytes.

Today statEmvSwiper declares track1, track2 and track3 as byte. When getCardTrackEncypedLength returns at least three bytes, it fills them from cardDataLength[0] and the following entries. cardType is also a byte, taken straight from rd.getCardType(). Those locals then feed the rest of the method. Holding them as byte ties later arithmetic and calls to a narrow type, and it probably forces casts wherever an int is expected. If getCardType returns something wider than byte, the current declaration may not even compile, so I still need to check its signature. I'll widen all four locals to int and keep the default of 0 and the length-check guard as they are.

Widening on its own does not fix sign. A byte of 0x80 or higher still becomes a negative int. I need to check whether the later uses mask with 0xFF or expect small values. A test should feed a result with track lengths and a card type near and above 127 and check that the values come out as intended.